Coroutines in this callback, and in several other places, are started through `m3_2.T(scope, null, 0, block, 3)`. This is an unclear helper imported from an unrelated `com.google.android.gms.internal.measurement` package, and its argument meanings are hidden. Readers cannot tell what context or start mode is used. Every such call should start its coroutine through the standard kotlinx.coroutines launch API with the behaviour spelled out, and nothing observable should change.

Today `LaunchTaskAction.invoke` switches on its kind. It builds a fresh `ApplyTaskBlock`, `ResetTaskBlock` or `SelectTaskBlock` and passes it with the scope to `m3_2.T` along with `null`, `0` and a trailing `3`. The pattern matches the compiled form of Kotlin's `launch$default`. The `3` looks like a mask saying that both the context and the start arguments take their defaults, so the call probably means `launch(scope) { ... }`. I'll write that out as `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are exactly the defaults the mask selects, so dispatch, start timing and the returned Job behave as before. I'm choosing this over keeping a local wrapper around `m3_2.T` because a wrapper would keep the opaque dependency on a foreign internal class. I'll still confirm that `m3_2.T` really forwards to launch and has no extra side effects.

The import of `m3_2` goes away and the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports come in. The same rewrite applies to the other call sites: the observe effects, the editor collectors, the revert dialog, the unlock dialog and the result callback. Where those used `com.bumptech.glide.c_2.U(viewModel)` as the scope, `ViewModelKt.getViewModelScope` should replace it, assuming `U` is that accessor. A test should check that each kind launches its matching block exactly once, and that a new block is built on every invocation.